The magic list's per-item Lottie effect is wired up through an entry point of the list-effect helper that no longer matches the rest of the app. The list should show the item's effect through the helper's current API, so the adapters stay consistent and keep compiling as the helpers are renamed.

In `bindNormalItem`, `MagicAdapter` finds the `lottieAnimView` view and passes it, with the `MagicBean`, to `ListShowEffectHelper.bindView`. Sibling adapters are moving to clearer helper names. For example, the landing adapter now calls `DebugInfoBinder.bindDebugInfo` in place of `bind`. So the effect helper's entry point is probably being renamed to `showEffect` along with them. I will switch this call site to that name. I will not keep a `bindView` alias in the helper, because that would leave two names for the same behaviour.

The arguments stay the same: the Lottie view and the item. The background colour, cache-file lookup and preview loading in this method stay as they are. I still need to look at every other caller of `ListShowEffectHelper.bindView` and confirm that `showEffect` accepts a `MagicBean`. A check should confirm that the Lottie effect still plays or hides per item as before, including for recycled view holders.